In the radio activity, the helpers that the track-info callback and the show-info runnable call have names that say something else. stopRefreshAnimation only clears the pending lookup task, refreshItem only resets the dialog scroll, and savePlaylistPosition only forgets the pending item. Readers misjudge what the track-info flow does. The names should describe the actual effects, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and then calls owner.stopRefreshAnimation(), which only sets trackInfoTask to null. It fills the title, artist, album, year, shoutcast and description fields, with artist, album and year blanked when the info is null. It then calls refreshItem(), which zeroes trackInfoScrollY, sets trackInfoShowing, calls savePlaylistPosition(), which nulls trackInfoItem, and shows dialog 2. None of these helpers animates, refreshes or saves anything. Meanwhile the activity also has the private startRefreshSpinner/stopRefreshSpinner pair that really handles the menu animation, and that makes the naming worse. I will rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I will also give the spinner pair the "animation" names and rename the lastBadHtml helpers to match the uri they actually compare. I rename instead of inlining the field writes so that the callback and the show-info runnable keep going through one place.

The call order stays exactly the same. The fields still get set before resetTrackInfoScroll and showDialog, and trackInfoShowing is still set before dialog 2. The parameter becomes trackInfo, and I update the comment to name the new method. The show-info runnable needs the same renames. The callers of the real spinner methods inside the activity need a check so they use the new names. A test should confirm that both null and non-null track info still produce the same fields, a zero scroll, a cleared task and item, and dialog 2.